A REMOVE_ALL_INVENTORY remote command is now handled exactly like REMOVE_INVENTORY. So the box does not do the remove-all work it asks for, and it does not reply with the values it got, such as "V1". The command needs its own handling so the server can confirm it ran.

In RemoteCommandExecutor, both REMOVE_INVENTORY and REMOVE_ALL_INVENTORY build a RemoveInventoryItemCommand. The comment above that case says any difference has to come from the command type the object carries. In practice the two behave the same. The test now stages REMOVE_ALL_INVENTORY with the argument "V1" and expects "REMOVE_ALL_INVENTORY":["V1"] in the ContentUpdateConfirmation. Meanwhile REMOVE_INVENTORY still replies with 0. The reply shapes differ, so the cheap route of branching on the command type inside RemoveInventoryItemCommand would put two behaviours into one class. I would rather give REMOVE_ALL_INVENTORY its own command class, RemvoeAllInventoryCommand. The spelling is odd, but the import and the switch must both use it exactly.

Once the new class exists, the shared-class comment is wrong, so I drop it. The REMOVE_INVENTORY case stays as it is. I still need to check what the new class does with its argument, and that it writes the list reply. The test should pin down both replies in the same batch: REMOVE_INVENTORY answering 0 and REMOVE_ALL_INVENTORY echoing ["V1"].